The code entry dialog no longer lines up with the verification action's callback: the dialog's onSubmit handler can't be handed straight to VerifyCodeAction anymore. Submitting a code should still verify it and then run the caller's onSubmit exactly as before.

The dialog builds a VerifyCodeAction inside a remembered block, keyed on density, navigator, codeState, context, inputState, onSubmit and version. It passes the onSubmit function object straight through. VerifyCodeAction's callback parameter now probably expects a callback interface, likely the same ActionCallback that SubmitCodeJob takes as onDone, rather than a Kotlin function type. So onSubmit no longer fits as it is. I could cast it, write an anonymous adapter class, or change VerifyCodeAction back to the function type. A method reference, onSubmit::invoke, is the smallest fix and leaves the action's new signature alone. I still need to confirm that onSubmit's invoke arity and return type match the interface's single method.

The remember key still checks onSubmit itself, not the adapter. So a fresh adapter is only built when nothing is cached yet or when onSubmit or another key changes, and the remembered action stays stable across recompositions. Any other place that constructs VerifyCodeAction probably needs the same adaptation. A test should check that a successful verification calls onSubmit once. It should also check that recomposing with the same onSubmit reuses the cached action.